The task list tests depend on each other through the list's display mode. The list remembers the last mode it was left in, so the test that checks a task synced from another device only passes when it happens to run after the test that leaves the list in calendar mode. Mode switching is also done by poking the mode dialog's list at fixed positions, which silently picks the wrong mode if the options are reordered. Each task test should set the mode it needs by its visible name, and should pass whatever order the tests run in.

Today two tests in TaskTest switch the list's mode by hand. Each finds R.id.iv_mode on the tool page, calls performClick on it, pulls the first ListView out of the latest ShadowDialog, and fires performItemClick at a hard-coded position. Position 2 is meant to be calendar mode and position 0 full mode. One of them checks beforehand that the icon is shown, has height and has a drawable; the other checks nothing. The third test, aTaskFromAnotherDeviceShowsInARow, sets no mode at all. Its doc comment even says it works "in either of the list's modes" because the other method leaves it in calendar mode on today.

That comment is the trouble. The list keeps the mode it was left in, so that test's starting state comes from whichever test ran before it. It only works while JUnit keeps running the methods in the same order and the earlier test keeps leaving a mode where today's task shows. A test should not lean on that. I want it to pick the full mode itself, so the task due today shows no matter which mode was stored before, and I'll rewrite the doc comment to say that.

The fixed indices are a second, quieter risk. If the dialog's entries are reordered or a mode is added, performItemClick at 0 or 2 lands on some other mode with no error, and the test then fails later for a confusing reason or passes for the wrong one. Picking the entry by its label, group.getString(R.string.bdd_system_common_btn_calendarMode) or ..._fullMode, states the intent and fails plainly if the label is missing. ChatFixture.tapItem on the dialog's decor view already finds an item by its text, so I'll use it rather than adding another index lookup. I'll put the two copies into one private helper, mode(group, name). It asserts the icon has a drawable, taps it through AppDriver.tap, and idles with ChatFixture.idle() so the dialog is built before tapping the item. AppDriver.tap probably does the shown-and-sized check the old inline assertion did, as other tests now use it in place of that assertion. I'll confirm that before I drop the explicit isShown/getHeight check.

While I'm in these tests, the plus-then-open-BDDScvCreateActivity_ pair appears twice. I'll call EventTest.createForm(group) for both, which probably wraps those two steps, so the create form is reached one way across tool tests. Once the last ListView use is gone, the android.widget.ListView import can go too.

Edge cases. Picking full mode when the list is already in full mode must still leave the list showing its rows; the existing waitUntil for "Check the tyres" covers that. In aTaskWithASubtaskOpensWithIt the mode is now picked before the form opens, as it was, so the subtask flow shouldn't change. For calendar mode, the later waitUntil still idles the main looper and checks that the CalendarView is shown and the row exists. So a wrong pick would show up there rather than passing.

What the tests should pin down: each test sets the mode it needs by name and makes no assumption about the stored mode. The synced task shows in a row a row high in full mode. The calendar mode lists the task on today. The mode icon has a drawable and opens a dialog whose entries are found by their labels. Running the class's methods in any order, or one at a time, should give the same results.